The reflection builtins (class lookup, method and constructor lookup, invoking, field and array access, and declaring Java methods and fields as Prolog predicates) still call the registry through an older set of accessor names. The other builtin libraries, such as the stream and servlet builtins, already use the machine's current vocabulary for reading argument cells, converting terms to and from Java objects, unifying results, raising type errors and registering builtins. This library needs to follow the same interface so it builds and behaves like the rest, with no visible change to any reflection predicate.

Every builtin in this class reaches the engine through `registry`. Arguments are read with `arg(i)`, atom names with `stringValue`, Java objects with `javaObject` (with and without a target type), integers with `integerValue`. Results go back through `unify(out, wrapObject(x), cont)` or through `wrapResult`, which calls `toTerm`. Success without a binding is `proceed(cont)`, bad input is `typeError`, and `declareMethod`/`declareField` register the new predicate with `defineBuiltin`. The sibling libraries already speak a different dialect: `derefCell`, `getAtomName`, `toObject`, `toLongChecked`, `throwDomainError`. So this file is probably the one still calling names the registry no longer offers, and it needs to be moved over.

The mapping is mostly one to one. `arg` becomes `derefCell`, `stringValue` becomes `getAtomName`, and `integerValue` becomes `toLongChecked`. The `int` casts at the call sites stay. `proceed` becomes `makeTrueGoal`, `unify` becomes `makeGoal`, `wrapObject` becomes `encodeGeneric`, `toTerm` in `wrapResult` becomes `fromJava`, `typeError` becomes `throwTypeError`, and `defineBuiltin` becomes `emitCall` with the same name, arity, `baseIndex` and `nextHandle++` arguments. I am keeping the existing shape of every method and only swapping the calls. Restructuring the methods alongside the rename would make a pure interface move harder to check.

The one place that is not a plain rename is the overloaded `javaObject`. The untyped form becomes `toObject`. The form with a single `Class` becomes `toObjectOfClass`. But `newInstance` and `invokeMethod` pass an array of parameter types, `getParameterTypes()`, to convert the argument list element by element, and that form becomes `toObjectArray`. I have to be careful not to fold it into `toObjectOfClass`. `getMethodBip` and `getConstructor` also convert to a `Class[]`, but there the target is the single class `classArrayClass`, so those correctly use `toObjectOfClass`. Getting these two mixed up would compile in some cases and quietly change how arguments are converted.

The cell positions must not move. `declareMethod` and `declareField` still pass cell 2 as the continuation, one past their declared arity of 2. `wrapResult(value, i)` still unifies cell `i - 1` with the converted value and continues with cell `i`. `arraySet` and `arrayGet` keep their array check before converting the index and element, still raising the "array" type error on cell 0. `declareMethod` still reports "Method" on cell 1 when the object is neither a `Method` nor a `Constructor`. The comments that describe positions as `arg(2)` are still accurate about which position is meant.

Beyond this file, other libraries that still use the old names probably need the same treatment. I also need to check that `makeGoal`, `makeTrueGoal`, `encodeGeneric`, `fromJava`, `toObjectArray` and `emitCall` exist on the registry type with these exact signatures. In particular, `toObjectArray` needs to accept a `Class[]` and return something castable to `Object[]`.

Tests should pin down that behaviour is unchanged:
- `get_class` followed by `get_method`, then invoking a static and an instance method with converted arguments.
- `new_instance` through `get_constructor` with a multi-argument constructor, which exercises the parameter-typed conversion.
- Field get and set on a static and an instance field.
- Array creation, `array_set`/`array_get` round trips, and a type error when a non-array is passed.
- A declared method and a declared field that are then callable with the arities described in the comments (parameter count plus receiver plus result for methods, one extra argument for constructors).